When the language list scrolls and rows get rebound, each language row keeps piling up click subscriptions in the shared disposables. Nothing releases them until the owner clears the whole container, so they accumulate for as long as the screen is alive. Each row should hold at most one live click subscription at a time, and that subscription should be released once the row stops being bound, without depending on the owner to clean up.

Right now `LanguageItem.bind` subscribes to `languageItem.click()` and adds the result to the `disposables` container it was handed, and it keeps no reference to that subscription. The comment even says the item owner is responsible for clearing it. Groupie calls bind again every time a view holder is reused, and every call adds one more disposable to the shared `CompositeDisposable`. None of them go away until the owner clears the whole container. On a long, scrolled list that adds up to a lot of dead subscriptions that still hold the item's lambda and the old views.

I'll keep a `clickDisposable` field on the item and assign the subscription to it in bind. Then I'll override `unbind` to remove that disposable from `disposables` and null the field before calling super. I use `remove` rather than disposing it on its own, because remove also disposes it and drops it from the composite, so the container doesn't keep a disposed entry. I'm not clearing the composite, since other items share it. If bind somehow runs twice without an unbind in between, the older subscription still leaks. Groupie should normally pair bind with unbind, so I accept that risk. A test should bind, unbind and rebind an item, then check that the composite's size stays at one and that a click still fires `OnLanguageSelection` once.